The browse-history repository module still provides BrowseHistoryRepositoryImpl as BrowseHistoryBlockingRepository. JobSearchController now takes its tmpBrowseHistoryRepository as a BrowseJobRepository. The binding needs to supply the type that consumers ask for, so injection resolves and the graph compiles.

Right now BrowseHistoryRepositoryModule.provideTmpBrowseHistoryRepository$data_release takes a BrowseHistoryRepositoryImpl. It runs checkNotNullParameter on it and returns the same instance, typed as BrowseHistoryBlockingRepository. The impl is switching from implementing BrowseHistoryBlockingRepository to implementing BrowseJobRepository. JobSearchController now declares tmpBrowseHistoryRepository as BrowseJobRepository. After that, the old return type no longer matches the impl, and nothing offers a BrowseJobRepository binding. So I change the provider's return type and the class doc comment to BrowseJobRepository. The body stays the same: it still hands back the instance it receives.

I keep the method name as it is, provideTmpBrowseHistoryRepository$data_release. The generated factory probably calls it by that name. Renaming it would ripple further for no gain.

A few things still need a look. The factory for this module probably still declares BrowseHistoryBlockingRepository as its type and has to follow. I also need to find any other injection site that still asks for BrowseHistoryBlockingRepository.

For tests, one should check that the component gives JobSearchController a BrowseJobRepository. Another should check that the provider returns the exact impl instance it is given.